The plugin's commands misbehave in two cases. Running one from the console casts the sender to a player and fails. Naming an offline player with heal, feed, gmps, gmpc, gmpa, tp or tphere dereferences a null target. The console should be told only players can run commands, and the player told the target is not online.

Right now onCommand casts the sender straight to Player. Console use therefore throws instead of replying. In each one-argument branch, getServer().getPlayer(args[0]) returns null for an offline name, and the code immediately calls setHealth, setFoodLevel, setGameMode and so on on it. I'll refuse non-player senders once at the top of onCommand, with "Only players can execute this command!" in bold red. Checking per command would repeat the same guard in every branch. For the target lookup I'll add a small helper that sends "That player is not online!" and returns true. Each branch can then bail out in one line. The tp and tphere branches, and any remaining gamemode branches, need the same guard. I should check each one.

The test should dispatch "heal" from a console-like sender and assert it receives exactly the refusal message. Then, for every label in that list, it should dispatch "<label> Herobrine" as steve and assert exactly the not-online message. It should clear steve's messages between iterations so every command is checked on its own.